The messages test for opening the HR home screen doesn't check that the device's push client id reaches the server. Today the test only covers the paraValue, the OCR keys, company info and roles. It should also prove that a stored client id ends up on the current user's server record as "cid". Otherwise a broken client-id registration would go unnoticed.

Right now the test stores keyword data on the fake server and builds HrHomeNewActivity. It then waits until the preferences hold paraValue 5 and the OCR name key, companyInfo is cached, and rgMain has two children. After that it asserts the OCR file key, the company name, the role object and the enterprise-center label. Nothing in it covers the client id. I need to seed SharedPref with a "clientid" value ("cid-n6") before the activity is built, because the home screen probably reads it during setup and posts it to the server.

After the existing wait, I fetch the user record from Server.store() using UserData's user id. The upload is probably asynchronous and could finish after the other conditions are already true, so I wait separately until that record has "cid", then assert it equals "cid-n6". This assumes the store hands back a live object that the fake server updates in place. That still needs a check, since a copy would never gain the field and the wait would just time out.